The routine classes mark a normal end and a requested exit with bare -1 and -3. In this class the main body already compares against LABEL_NULL, but every label method still returns -1, and every check after an OPF, EB.READLIST or F.READ call still compares and returns -3. Readers must rely on comments to know what the numbers mean, and the mix of named and bare values makes the control flow harder to audit. These sentinels should read by their names across the routines, while the exit and normal-end behaviour stays exactly as it is.

Today each label method in this class (lbl_INIT, lbl_PROCESS, lbl_TELLER_CHECK, lbl_FIND_TRANS, lbl_COUNT_VAR) ends by setting _Sys_ReturnTo to -1 and returning -1. After every external call, whether the real INSTANCE or the unit-test stub, it checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. The main body already tests _Sys_PostGlobus against LABEL_NULL, so the file relies on the name in one place and the bare number everywhere else. The comments in this and the related classes say that -1 is LABEL_NULL and -3 is LABEL_EXIT, so the names exist in jRunTime. Their values still need a check before I rely on that.

The problem is readability and consistency, not behaviour. A bare -3 next to a comment explaining it is the sort of thing that drifts. If someone edits the comment or copies the check into a new routine with the wrong literal, nothing catches it. Using the constants makes each early return say what it means.

I am replacing the literals with the existing constants rather than adding a helper such as a returnIfExit method or wrapping the call and check together. The call sites differ between classes: some use object arrays, some varargs, some a separate _res variable. A helper would change control flow in many files and would be harder to review. A straight swap of the names keeps each method's structure identical, so the only thing to review is that the constants hold the right values. The same swap applies in the sibling classes: their main bodies, their checks after OPF and F.READ, and the setStateSubroutine call in the gosub dispatcher's catch block.

The main edge case is that the constants must equal -1 and -3. Some dispatchers still assign the literal -3 to the local label and state variables next to the new setStateSubroutine(LABEL_EXIT). If LABEL_EXIT were anything other than -3, the session state and the local label would disagree. So I will confirm the definitions in jRunTime and not touch those local assignments in this pass. I also keep the comments that still talk about -1 and -3. They stay true as long as the values hold, though they could later be reworded around the names.

Nothing else in this class has to change. The early-return pattern still stops lbl_INIT before later files are opened. For example, an exit after the first OPF still skips the TELLER and TELLER.HIS opens and the assignment of CUS.ID from ID.NEW. The loop in lbl_FIND_TRANS still returns from inside the do-while on an exit after F.READ. The other classes that still use bare literals need the same treatment, and anything that compares a returned label to -1 or -3 by hand is worth a look.

A test should fix the behaviour the names stand for. With stubs that leave the state normal, each label method should return LABEL_NULL and leave _Sys_ReturnTo equal to it. With an OPF stub that sets the state to LABEL_EXIT, lbl_INIT should return LABEL_EXIT and make no further OPF calls. The same should hold for an exit from EB.READLIST in lbl_TELLER_CHECK and lbl_FIND_TRANS, or from F.READ in the transaction loops. A plain assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would guard against the constants drifting away from the literals that remain.